The online home-page test builds its list of shown texts and icon descriptions by hand, a step the other online tests repeat. It also runs at Robolectric's default screen size. It should read what the screen shows through one shared helper and run on a fixed phone-sized screen, like the other online job tests, so results stay consistent.

Today onlineTabShowsTheServersHomePage opens the shop with OnlineScreens.openOnline(). It then joins OnlineScreens.texts() with every node's ContentDescription, read through SemanticsProperties and getOrNull. The campaigns test does the same thing inline. The shared helper is being reworked: openOnline now picks the channel tab by its position in the upper half of the decor view, and it may tap again until "Menu item categories" shows up. So screen size matters, and I pin the test with qualifiers "w411dp-h891dp" in @Config, as the other online tests now do.

I also replace the hand-made list with OnlineScreens.shown(), which I expect to return texts plus icon descriptions. That lets me drop the two semantics imports. The assertions stay as they are: the welcome text and "Kampanyalar" must both appear, since the shop's own bottom bar replaces the dashboard's. I still need to confirm that shown() keeps icon descriptions, because "Kampanyalar" may only appear as one.